Several local variables in the track detail screen have names that say nothing about what they hold. The freshly reloaded track is called `_track` and is easy to confuse with the `track` field. The two map markers for the first and last trackpoints are `locationMarker` and `locationMarker2`. Anyone reading or changing this code has to work out from context which is which. I want these renamed so each name states its role, with no change in behaviour. Similar vague names elsewhere in the app are being cleaned up in the same pass.

On resume, the activity reloads the track from the repository by `trackId` and holds the result in `_track`. It compares that to the `track` field on privacy and server ID. If either differs, it replaces the field and calls `updateShareVisibility()`. The leading underscore and the near-identical name make it easy to read the wrong variable in that comparison. I'll call it `reloadedTrack`, which says exactly where the value came from and why it is being compared.

Further down, two markers are built from `trackpoints.get(0)` and from the last element of `trackpoints`, using the `start` and `stop` images. Both share the same anchor, are not draggable and are made visible before being added to the map. `locationMarker` and `locationMarker2` hide which end of the route each one marks. `startMarker` and `finishMarker` match the icons they carry. I considered extracting a small helper for the repeated marker setup. I am keeping this purely a rename so the behaviour stays plainly identical and the review stays trivial.

These are all local names, so nothing outside the method depends on them and no other code has to follow. The logic, the empty-trackpoints guard that calls `finish()` and the order of `addMapObject` calls are left as they are. Other files get the same treatment in parallel, such as index parameters and comparator arguments with misleading names. Since nothing observable changes, no new test is needed. The existing build and any current UI tests for the detail screen should pass unchanged.